Gas sensor readings do not reliably reach the main screen. When no device info has been published yet, incoming gas frames are silently dropped and the gas panel stays hidden. Readings should show on the preview as soon as each frame arrives.

Today `setGasSensor` in `CameraControlLifecycle` decodes O2, CO, CH4, H2S and CO2 as unsigned big-endian pairs at offsets 3 to 11. It then stores them in the shared `PeekInfoLiveData` value and posts that value. `PreviewActivity`'s observer later reveals `previewGasLayout` when `isConnGas == 1`. The weak point is the `?: return`. If `PeekInfoLiveData` has no value yet, the frame is thrown away. Each gas frame also re-posts the whole device-info object, so the rest of that observer runs again just to update five labels. The gas values have no other consumer I know of, so routing them through shared state buys nothing.

I'll have `setGasSensor` fill the panel itself. It will go through `activity.runOnUiThread`, because frames probably arrive off the main thread. I'll drop the block in `PreviewActivity` and the now-unused `PeekInfoLiveData` import. The `GasSensor` field and class in `PeekInfoLiveData` probably become dead and need a look. The under-14-byte guard stays. A test should feed a valid frame with `PeekInfoLiveData` empty and expect the panel to show. It should use bytes above 0x7F to confirm unsigned decoding, and check that short frames change nothing.